The home page is out of step with the shared page code that the other tab views now use. The base view, the page host, the image loader, the screen and resource helpers, and the home and featured-posts responses all have different names now, so the home page does not build against them. Two things also look wrong on screen. The banner carousel starts at position 0, so the user cannot swipe backwards from the first banner. The second image on each post card shows the cover instead of the avatar. Bring the home page into line, keeping its current behaviour otherwise.

The home page still talks to the old names. It keeps the host in its own `host` field and calls `host.setTitle(10, title)`. It reads `zoneAPosts`/`zoneBPosts` from `PostZoneListResponse` and `friends` from `FeaturedPostsResponse`. It sizes cards with `ScreenLayout.getBodySize().getScreenSize()` and `ResourceUtil.getDimensionPixelSize`, and loads every picture with `ImageLoader.load`. The new tab views (`MessageListView`, `BbsView`, `UserCenterView`) assign `this.pageHost` in their constructors and call `pageHost.updateTitle(PAGE_ID, ...)`. That strongly suggests `BaseView` now owns a `pageHost` field and `PageHost` exposes `updateTitle`. So this page should store into the inherited field rather than keep a private copy, and it should retitle itself the same way, still with its page id 10.

The rest is matching the renamed members one for one. The response fields become `aZonePosts` and `bZonePosts`, both in the cached-data path at construction and in the type-28-style refresh handler. I keep the existing null checks exactly. A null zone leaves the current list alone, and only a non-null zone clears and replaces it. Friend recommendations come from `recommendations`, and they are still appended rather than replaced, so repeated type 29 messages still accumulate. I am not changing that here. The width calculation keeps its shape: body width minus left and right padding, with two right margins for the other views. It just uses `getWidth()` and `getDimenPixels`. The image calls become `ImageLoader.displayImage` with the same slot numbers (3, 0, 5, 2). A post with no images still gets a call with a null url, so the loader can clear or placeholder the view.

Some field renames are more than cosmetic, and I want to be sure of them. The recommend icons read `r.icon` where they read `r.iconUrl`, and the friend photos read `r.avatarUrl` where they read `r.photo`. For the post card, the second image moves from `post.coverUrl` to `post.avatarUrl`. That slot is small and sits beside the title, so it is probably the author's picture, and the avatar is what should go there. I should still check the layout before relying on that.

The banner is the real behaviour fix. `viewFlow.setAdapter(adapter, 0)` puts the flow at the leftmost index. If `BannerAdapter` reports a very large count and wraps by `bannerPosts.size()` (probably what makes the carousel circular), the user can only swipe one way from the start. Starting at `bannerPosts.size() * 2000` puts the flow far into the middle, and that number is an exact multiple of the list size, so the first banner shown is still the first post. I prefer this over changing the adapter, because the adapter's count and modulo stay untouched. I need to confirm the adapter's count is larger than this start index.

Edge cases: with no banner posts, the start is 0, which is the old behaviour and harmless. A realistic banner list times 2000 is nowhere near overflow. If `fillBanner` runs again after a refresh with a different list size, the start index is recomputed from the new size, so alignment holds.

What else needs a look: `BaseView` must declare `pageHost` with at least protected access. The response and content classes must carry the new field names. `ImageLoader.displayImage` needs the same `(int, String, ImageView)` signature. A test should check that the banner opens on post 0 and can be swiped left onto the last post. It should check that the title is set through `updateTitle` with id 10 on attach, that a refresh with a null zone keeps the previous list, and that a second recommendations message appends to the friends already shown.